The dialog code uses misleading import aliases. In the selection dialog, `TextStyles.heading1` is imported as `BaseTextStyle`. Elsewhere, ad types are aliased as first/second/third exit options and `CustomerInfoSink` is aliased as `ToolbarActions`. Readers cannot tell what type or style they are looking at. The code should refer to these things by their real names, so it reads honestly and is easier to maintain.

Right now `SelectionDialogContent` imports `app.ui.theme.TextStyles.heading1 as BaseTextStyle`. It then builds three text styles from it with `.copy`: 24sp bold, 14sp normal and 12sp normal. The alias hides that every one of them starts from `heading1`, which is a little surprising for body-sized text. I'd rather it be plain at the call site. I'll import `TextStyles` and write `TextStyles.heading1.copy(...)` where it is used. Importing `heading1` directly would also work, but the bare name loses the `TextStyles` context. The `fontSize` and `fontWeight` arguments stay exactly as they are, so the rendered output should not change.

The same cleanup applies in the exit confirm dialog. `FirstExitOption`, `SecondExitOption` and `ThirdExitOption` are really `InterstitialAdType`, `RewardedAdType` and `RewardedInterstitialAdType`. The existing comment about "first, third, second order" only makes sense because of those aliases. There, `ExitOptionsEffect` takes the ads by type, so order doesn't matter, and I'll rewrite the comment to say that. `ToolbarActions` becomes `CustomerInfoSink` on the `koinInject` line. I'll leave the `UiPrefsViewModel` alias alone in this pass. This is a pure rename, so the important checks are that both files compile and no alias references remain.